In CachedTranslator, the constructor parameter that holds an AuthRepository is called apiClient. That name suggests an HTTP client, but the real client is the separate api parameter. Readers can confuse the two. The field should be named after what it actually holds, with no change in behaviour.

CachedTranslator takes a TranslationCache, an AuthRepository, a NorlaliaApi and a Scheduler. The AuthRepository is stored in a private val named apiClient. In the translate path, apiClient.observeAuthState() supplies the token, which is flat-mapped into api.translateText. So the code reads as if one API client feeds another, and it is easy to mix up which object makes the network call. I want to rename the field to authRepository, matching its type, and update the single call site in the translate chain. The chain itself stays as it is: the token flows into translateText, then translatedTextExtractor, then cache.put on success.

Because the property is private, nothing outside the class can refer to it by name. Callers that use named arguments (apiClient = ...) would break, though, so I need to search for those, probably in DI setup or tests. Positional construction is unaffected. No new test is needed; the existing translator tests should pass unchanged.